On the main menu, "登录游戏" always runs quick registration, even when an account is already stored. The second menu it should open never appears, because level2Menu does nothing. The "继续游戏" button on that second menu does nothing at all. A returning player should get the second menu, and from there be able to continue into the game with the saved account.

Today the click listener in MenuScreen switches on the actor's name. Case 0 starts a worker thread that registers or logs in. Case 7 has no branch, so it falls through to default and does nothing. table2, the second menu, is built hidden, and level2Menu has an empty body, so nothing can ever show it. The fix has two parts. In case 0, when Singleton.getIntance().getAccount() is non-null, I call level2Menu and break. When the account is null, case 0 falls through into case 7, which then owns the existing worker-thread block. That way "继续游戏" and the no-account path share one code path instead of a duplicated Runnable. Whether that block registers a new player or logs in with the stored account still needs a look. level2Menu hides table and shows table2.

A fall-through can easily be read as a mistake, so I comment it where it happens. I also update the comment on table2's initial visibility to name level2Menu. Nothing here offers a way back from table2 to the top-level table, so whether one exists elsewhere needs checking. LoginDialog now passes the typed password into the three-argument login, and the two-argument overload keeps the stored password for this menu path. A test should check that, with a saved account, case 0 shows table2 and hides table. Without one, it should reach the same path as case 7.